The DTO and model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That hides which library maps the JSON keys and makes these wire-format classes harder to read and maintain. They should use the plain annotation name instead.

Right now GameResponse imports com.google.gson.annotations.SerializedName as b_2 and tags status, game and players with @b_2 plus their JSON keys. Gson handles this exactly like the unaliased annotation, so there's nothing wrong at runtime. The only cost is readability: anyone reading these classes has to look up b_2 to learn it's Gson's key mapping. The same alias turns up across the other response and post classes too, PlayerResponse, LoginResponse, RequestTransfer, Promotion, Recharge and the rest, so I'll fix it in all of them together.

Fixing it is just a matter of dropping the alias from the import and writing @SerializedName on every field that carried @b_2. I'm keeping each key string exactly as it is. That matters most where the key and the property name differ, like "player" on PlayersResponse.players, or "amount" and "to_user" in RequestTransfer. The Parcelable code doesn't change. A serialization round-trip test should show that every JSON key stays the same.